The newer screens' bill detail dialog shows whichever bill was passed to the most recent newInstance call, not the bill it was opened for. If two dialogs are created in turn, both show the second bill. A dialog recreated after process death shows nothing, because the bill is lost. Each dialog should always show its own bill.

Right now UIV3BillDetailFragment keeps its bill in a static mListItem, and newInstance writes to that field. Every instance reads the same value, so the last call wins. If the system recreates the fragment in a fresh process where newInstance never ran, the field is null. The cause is that the state lives on the class instead of on the instance. The usual fix is to put the BillDetail into the fragment's arguments Bundle and read it back in onCreate. Android keeps arguments across recreation, and they belong to each instance. Passing it through a constructor would not survive recreation. I store it with putSerializable, which probably needs BillDetail to be Serializable; I still need to check that class.

UIV3BillOrderDetailFragment has the same static-field pattern, so it gets the same treatment under the same "item" key. I make mListItem an instance field and update its doc comment. The test should build two instances of each dialog with different bills, show the first, and check that its tvBillDetail text matches the first bill, not the second.